The cursor-on-element iterator that the workout player uses to step through exercises is loose. Calling next() past the last element or previous() from the first one fails with an index error instead of the NoSuchElementException that ListIterator callers expect. Its list can be swapped out and a start position injected, and its doc comment is scattered. It should be small, strict and clearly documented.

Right now ListTrueIterator is a class with a public mutable `list`, a constructor `cursor` defaulting to -1, and a @Volatile private cursor. next() and previous() move the cursor first and then read `list[cursor]` with no check. So overrunning either end ends in whatever the list's get throws, and the cursor is already moved out of range. hasPrevious() is `cursor - 1 >= 0`, which is false on the first element. That cursor-on-element behaviour is the point of the type, so I keep it, along with nextIndex and previousIndex as current plus or minus one.

I'll make it an extension function on List that returns an anonymous ListIterator. The state becomes a private `current` that starts at -1. next() and previous() check hasNext()/hasPrevious() and throw NoSuchElementException before they move, so a failed call leaves the position unchanged. I drop @Volatile because the player probably steps on one thread. I drop the reassignable list and the start-cursor argument because they invite misuse. Every `ListTrueIterator(...)` construction needs rewriting as a call on the list, and any caller that passed a start cursor or touched `.list` needs a look. Tests should cover: previous() after two next() calls returns the first element; hasPrevious() is false on the first element; next() at the end and previous() at the start both throw NoSuchElementException without moving the position; an empty list reports no next element.